In CheckInHistory.bindData, the boolean parameter is named isUiRecycled, but it means the opposite: true marks a fresh view that needs a new ViewHolder. The name misleads anyone reading or calling it. It should be renamed so it matches its meaning, with no change in behaviour.

Right now bindData(View, boolean, EventItem) takes isUiRecycled. When it is true, the method builds a new ViewHolder, looks up the title and sub-heading views with findViewById, and stores the holder as the tag. When it is false, it reuses the holder already in the tag. The comment above the branch already says that true means a fresh view, and that each view must first be bound once with true. So the name states the reverse of what the branch does. Anyone going by the name alone would pass true for a recycled view and get a needless rebuild. They might also pass false for a brand-new view, which would read a tag that was never set.

I'll rename the parameter to isNewView and update the one condition that uses it. I'm not flipping the logic, because callers probably already pass true for fresh views the way the comment describes, and flipping would break them. A parameter name is not part of the Java override signature, so GenericEventDetail and its callers don't need to change. Behaviour stays the same, so no new test is needed beyond existing binding coverage.